The search presenter calls its reactive, HTTP and JSON helpers through single-letter method names (`a`, `b`, `c`, `d`, `f`) that don't match the libraries' real APIs. The code is unreadable and probably doesn't compile against the real libraries. This covers loading cached results, running a search, saving the cache in the background, and fetching suggestions. The other presenters built the same way have the same problem. I want every call to use its proper library name, with the behavior unchanged: the same threading, the 60-item cache cap and the same suggestion parsing. That way the screens build and work again and the code can be maintained.

Each public method here builds one chain, for example in `loadCached`, `loadSearchResults` and `loadSuggestions`. A callable is wrapped into an `Observable`, which wraps a single value. The chain gets the project's `RxUtils.observableSchedulers()` transformer or explicit schedulers, and a `DisposableObserver` is attached. The resulting disposable goes into `getDisposables()` or `suggestionDisposable`. `saveCache` fires a `Completable` on a background scheduler. `fetchSuggestions` builds an OkHttp request, reads the body as a string and trims the callback wrapper with `substring(19, length - 1)`. It then parses the payload with `JsonParser`, takes element 1 as an array, and capitalizes the first string of each entry. Every one of those calls currently goes through names like `Observable.a`, `.c(...)`, `Schedulers.b()`, `newCall(request).a().f().d()` and `array.a(i)`. These names are unclear, and as far as I know they are not the public names of these APIs.

The worst part is that the same letter means different things depending on the overload. `Observable.a(Callable)` has to become `defer`, while `Observable.a(value)` has to become `just`. `.a(transformer)` is `compose`, but `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, while the bare trailing `.b()` in `saveCache` is `subscribe()`. On `JsonArray`, `a(int)` is `get` and `a()` is `size`. So I have to pick each name from the argument types and the chain position, not by doing a blind rename. `getDisposables().a(...)` is `add`, `.c(observer)` is `subscribeWith`, and `WordUtils.a` is probably `capitalize`.

I keep `defer` wrapping `just` instead of switching to `fromCallable`, even though the callable shape invites that. `defer` preserves the current structure exactly. The connector, preferences and network work runs only when the chain is subscribed, on the scheduler the transformer picks, not while the chain is being built. A `just` without `defer` would run that work on the calling thread, which is the thing to avoid. Keeping the structure also keeps the mapping line-for-line and easy to review.

No logic should move. The `subList(0, size < 60 ? size : 60)` cap stays. The substring offsets stay, and so does the index-1 lookup in the suggestion JSON. `loadSuggestions` still disposes any earlier `suggestionDisposable` before starting a new one, subscribes on io and observes on the main thread. `execute()` can throw, and `body()` might be null. Both are still covered by the existing `catch (Exception e)` around that block, so a failed fetch ends the same way it does now.

The same pattern appears in the related, top-video, history, folder and download presenters. They need the identical Rx mapping. The history and download presenters also use greenDAO calls under single letters: `g()`, `a(property)` and `d()` become `queryBuilder()`, `orderDesc(...)` and `list()`, and `i()`, `e(...)` and `a(list)` become `count()`, `delete(...)` and `deleteInTx(...)`. The ordering is descending by timestamp, which the trim logic depends on. I still need to check `RxUtils` and any remaining callers for leftover single-letter calls.

A test should run with trampoline schedulers and pin the observable behavior. `loadCached` should hand the stored list to `showCachedResults`. `saveCache` should store a 100-item list as its first 60 items and a shorter list unchanged. Parsing a canned suggestion response should yield capitalized entries from index 1. Calling `loadSuggestions` twice should dispose the first subscription. Beyond that, a successful compile against the real libraries is the main check.